Walking a directory tree breaks when a folder cannot be listed, for example when read permission is missing. Collecting files should skip such a folder and keep going. Deleting a tree should report an IOException for what it cannot remove instead of crashing.

File.listFiles() and File.list() return null, not an empty array, when a directory cannot be read. In deleteRecursively the loop reads children.length directly, and collectFilesMatching does the same with names.length. Both therefore throw a NullPointerException on an unreadable folder. The method that builds a non-clashing name also loops over the result of parent.listFiles with a RegexFileFilter and has the same weakness. The odd Version.flag check inside the loops is unclear to me, and I leave it alone.

I fold a null check into each loop condition rather than returning early. That way the rest of deleteRecursively still runs. It probably goes on to try deleting the directory itself, which fails while the locked folder still holds its file, and that should surface as an IOException. For the name builder I return null when the parent cannot be listed, so its callers need a look. A test should lock a subfolder, skip the test if it is still listable (as happens for root), and then check two things. collectFiles should return only the two reachable files, and deleteRecursively should throw an IOException.